WebAccess still calls the old helper names on its base connection and on Mailer: createRow for its row, attach to share the connection, and send for mail. The shared classes now use other names, so this code no longer compiles. It should build and work as before.

WebAccess builds its reusable SQLRow with createRow(rowType). It hands its connection to a lazily created Mailer and to the client-record inserter through attach(this), and it mails through mailer.send(address, header, body plus the signature). The shared base and helper classes have been renamed across the project. The row factory is now newRowOf, the way other row sources already call it. So the fix is a straight rename: newRowOf for the row, copyFrom(this) where attach was used for the mailer and the inserter, and sendMail for the send. Behaviour should stay the same. The mailer is still created once when it is null, and the signature is still appended after two newlines.

Two things still need a look. I have to check that copyFrom copies the same connection state that attach did, and that sendMail takes the same three arguments. Any other callers of attach or send elsewhere probably need the same treatment. A build, plus a signup flow that sends a mail and inserts a client, should confirm that nothing changed in behaviour.